In the "my orders" screen, tapping the location of a merchant on the completed-orders tab (type 3) looks up the wrong list. This shows the wrong merchant or fails outright. Separately, after a payment attempt finishes, whether it succeeds or fails, the order screen stays stuck in its paying state. The location should come from the list currently shown, and the paying state should clear once the request ends.

The navigation click handler in MineOrderActivity always reads getAddress_code() from orderList at the clicked position. When type is 3, the adapter is backed by orderListed, so the position indexes into the wrong list. That yields another merchant's code, a "no location" toast, or an out-of-bounds crash when orderList is shorter. I choose the source list with the same type == 3 check the screen probably already uses to pick its data. I avoid adding a separate handler per tab.

The isPay flag is set while a payment request runs and is never reset, so later taps are probably blocked. I clear it at the end of the success callback and at the start of onFailure, so both outcomes release it. Tests should cover tapping a completed order's location and retrying payment after both a success and a failure.